The portal's jobs, and the plaza sweep in particular, are meant to be tied to the arcane portal start itself, not to which dimension it sits in. The test suite still pins an "Overworld only" rule: one test rebuilds the level as the Nether and expects the plaza not to be swept there. That expectation no longer matches the wanted behaviour and would block dropping the dimension gate. The tests should stop asserting anything about dimensions, the level setup should be simpler, and the class comment should state plainly what each test starts with.

Today the harness builds its level through `world(ResourceKey<Level> dimension)`. The field initialiser calls it with `Level.OVERWORLD`. The beam test calls it again with `Level.OVERWORLD` to get a fresh level before spawning a second boss. The only other caller is the sweep test. After checking that the plaza is swept once (stone set back at `plaza` survives 20 ticks), it calls `world(Level.NETHER)`, places stone again, adds a new player at (7.5, 8.5), ticks 20 and asserts the block is still there under the message "the Overworld only". That last block is the one thing that makes the dimension a parameter at all.

Since the sweep is no longer meant to care about the dimension, that assertion has to go rather than be inverted. An inverted check that the Nether plaza does get swept would tie the test to whatever dimension handling the job code ends up with. It is better to say nothing about dimensions here. With that gone, the parameter has no reason to exist. I make `world()` take no argument and always construct `new ServerLevel(Level.OVERWORLD, 7L)`, update both remaining callers, and drop the now-unused `ResourceKey` import. The stone floor loop and the rest of the setup stay exactly as they are. I also shorten the class Javadoc to one line describing the fixture: the stone floor at y 64, the portal from (0, 64, 4) and a player in it. I want to make sure the remaining "swept once" assertion still runs against the Overworld level set up by the field initialiser.

Elsewhere, the job code presumably loses its Overworld check. That still needs a look to confirm the sweep and the other jobs key off the portal start alone. The beam test's second `world()` call still has to reset `level` before `boss(...)` so the second boss lands in a clean level. Any other test helper that assumed a dimension argument should be checked too.